Opening a search result fails to compile or route correctly. The handler still builds destination fragments through creation entry points that the target fragments no longer offer. Each result type must open its page through the fragment's current construction API, so that the app builds and tapping a result opens the correct screen. Serial videos open the season list, other videos open item detail, service items open the seller page, media items open the festival page, and shop rows open shop detail.

Today SearchResultHandler picks a destination per item type. For a video flagged filterSerial it calls SeasonListFragment.create. Service items go to SellerPageFactory.factory.create, MediaItem to FestivalFragment3.factory.create, and ShopRowItem to ShopDetailFragment.factory.create. Each result is then passed to openFragment on the FragmentNavigator found from the search view. Other classes in the project are moving to a companion-level newInstance convention; OrderDetailFragment gains one, for example. The entry points this handler uses probably no longer match. So I am switching SeasonListFragment, SellerPageFactory, FestivalFragment3 and ShopDetailFragment to newInstance. The arguments stay the same: the uniqueId with an empty string for seasons, uniqueId for sellers, uniqId for media, and id for shops.

The non-serial branch keeps ItemDetailFragment.factory.create. I need to check that this API still exists rather than assume it changed too. The service branch reads item.uniqueId, which ServiceListItem now exposes as an alias for its id, so that read compiles. I still need to check that each newInstance takes a nullable String where the item field is nullable. A test should confirm that each result type leads to the expected fragment class with its id argument set.